In OrderInfoDialog, the field that holds the vibration helper is named `settings`, which hides what it actually is and makes the dialog harder to read and maintain. The field's name should make clear that it refers to the vibration helper. Behaviour must stay exactly the same.

OrderInfoDialog declares a protected field of type VibrationHelper but calls it `settings`, and during setup it assigns it from GlobalRepository.getInstance().getToastHelper(). A reader who sees `settings` elsewhere in the class would expect a configuration object, not something that vibrates. I'll rename the field to `vibrationHelper` so the name matches the type. The getter name getToastHelper is also misleading, but it lives outside this class and other callers probably use it, so I'm not touching it here. The rename is purely cosmetic and the assignment source stays the same.

The field is protected, so subclasses or classes in the same package could refer to it by the old name. No other code file is changing, so I still need to confirm that nothing outside this class reads `settings`. Inside the dialog, every use of the field has to switch to the new name. A compile of the project is the real check. No behavioural test is needed beyond confirming the dialog still vibrates as it did before.